The flag that marks a picture option as a drawable resource is named "modeOne". The name says nothing about its meaning, so callers such as the photo chooser adapter are hard to read. Rename it so the field and its getter say plainly that the option is a resource.

OptionItem holds either a drawable (chosen by its int value) or a file (chosen by name, which is a path). The int constructor sets a boolean called modeOne, and isModeOne() exposes it. PhotoChooseAdapter branches on isModeOne(): if true, Picasso loads the value; if not, the name is treated as a file path. The name only makes sense together with the class comment, so I'm renaming the field to resource and the getter to isResource(). The class doc and the adapter's comment get the new wording too. I considered an enum for the kind of source. With only two cases a clearer boolean name is enough, and behaviour stays exactly the same.

The field is public, so any direct reads or writes of modeOne elsewhere have to be updated along with every isModeOne() call. I'll search the project for both names. Reflection or serialization by field name would also break, so that needs a check. A test only needs to confirm two things: the int constructor gives isResource() true, and the String constructor leaves it false.